On first run, the payment overview automatically opens the screen for adding a payment method. When the phone is rotated while the overview is up, a second copy of that screen opens on top of the first, so the user has to back out twice. The add-method list should open only once per first run, even across a configuration change.

The payment overview is created with `PaymentActivity.createIntent(app, true)`, and the second argument probably marks it as a first run. In that case the overview starts `NewPaymentMethodListActivity` as soon as it comes up. The start probably sits in `onCreate` or in a similar setup path that runs again when the activity is recreated. On rotation the same intent is delivered again and the first-run flag is still set, so the launch repeats. The overview likely needs to remember, for example in saved instance state or a retained view model, that it has already opened the list. It should not clear the flag on the intent, because recreation may not keep that change. The exact spot still needs a look in `PaymentActivity`.

The test should pin down this exact behaviour with Robolectric. It builds the activity for a registered user, lets the main looper go idle, and asserts that the next started activity is `NewPaymentMethodListActivity`. Then it calls `controller.recreate()`, goes idle again, and asserts that no further activity was started. I put this in `PaymentJobsTest` next to the existing helpers, and it needs imports for both activities.